The codebase still leans on the app's own collection helper (`app.util.CollectionUtils`) for checks and conversions that Kotlin's standard library already provides. We want call sites like the server search observer to use the standard idioms, so the extra helper dependency can go and the code reads more plainly.

In `ServerSearchObserver`, the else branch decides whether to fall back to the local search result. It does so when `localResult?.foodList` has items and `resultRef.element?.foodList` is null or empty, and it uses `CollectionUtils.isEmpty` for both checks. Kotlin's `isNullOrEmpty()` works on nullable collections, so it can express the same condition directly on the safe-call chains. A null `localResult`, a null list and an empty list are then all treated as empty, exactly as the condition needs. I have to watch the negation on the local side, since it applies to the whole `localResult?.foodList.isNullOrEmpty()` expression.

After that edit the `CollectionUtils` import here is unused and can go. The same cleanup runs across other files: `asList`, `lastIndex`, `listOf` and `asArrayList` become their stdlib versions. A test should confirm that the fallback still fires only when the local list has items and the current server result is null or empty. It should not fire when the server result already holds items, or when the local result or its list is null.